The collage editors change the collage view's photo list, region flags and photo counters from the picture-loading tasks' background work, while the main thread draws that same list. On a device this can corrupt or crash drawing when a photo is picked or replaced. Picked and replaced photos should join the view only on the main thread. Tests should check this for each editor and for the frame editor.

Today the load and replace tasks decode the bitmap in doInBackground and then change collageView.items right there. That covers the add in Photokinldecollage24's picker task, the remove-and-add swap on replace, and the LoadPhotoTask and replace paths in Photokinldecollage26. placeItem, the regions' filled flag, addedPhotoCount and the photo index counters are set in the same place. The view draws items on the main thread, so a device can see a half-changed list. The tests never catch this, because Robolectric runs the AsyncTask work inline on the test thread. I will keep the decoding in the background and wrap only the view changes in runOnUiThread. That avoids moving everything into onPostExecute, which would mean threading the new layer, pose and path through the task's result type. Captured locals such as the pose have to be effectively final for the Runnable, and the transform still goes on after placeItem.

For the tests, CollageTest gets a helper that runs each task's work on a real worker thread and joins it. The frame test's editor then picks a photo this way. The list must stay empty until the main looper idles. On replace, the old item must still be the only entry before idling and a different object after.